This class no longer builds alongside the rest of the client. The cache clean-up still calls the old cache methods and the old archive cache holder. The index-buffer code expects a shared list of pending value requests here that does not exist. Separately, the noise permutation table never fills its last slot, so one value repeats and one is missing. The class should compile again and the noise permutation should be a proper one.

initPermutation fills permutation only for indices below 255, then shuffles. Slot 255 keeps whatever the array held, probably 0, so the table has 0 twice and never contains 255. That skews the noise at that slot. Filling through index 255 (i2 < 256) fixes it. I'll leave the shuffle loop's bound of 255 alone, because a swap pass over the first 255 slots can still move the last one. A test should seed a generator, run initPermutation, and check that every value from 0 to 255 appears exactly once.

clearCaches still calls reset(false) on five caches and reads ArchiveCache.archiveCache. The cache type now exposes flushSoft, and the shared archive cache is reached as ArchiveCache.sharedCache, so I'll switch all five calls and keep the order and the b != -106 branch as they are. StateClear null-checks sharedCache before flushing. clearCaches does not, and I'm not adding a check here; whether it can be null at this point still needs a look. GlIndexBuffer.processPendingEntries reads NoiseTextureGenerator.pendingEntries as PendingEntry objects, bounded by FaceBuffer.entryCount, so I'll declare that static array here with a comment tying it to those two.